The image-loading helper in com.android.bitmapfun is exposed under a one-letter class name, g, and its methods are all called a. So in TaskOrderAdapter and the other adapters and activities, a call like imageFetcher.a(url, view, placeholder) gives a reader no hint of what it does. Overloads of a are told apart only by their argument types. The goal is for every caller to refer to the helper and its operations by names that say what they are for, so the list adapters and screens can be read and maintained without guessing.

TaskOrderAdapter keeps a com.android.bitmapfun.g as imageFetcher and takes it in both constructors: the private three-argument one, and the public one with the Boolean flag that relabels reserveLabels. In getView it calls imageFetcher.a with the task's image URL, the holder's image view and a placeholder bitmap decoded from R.drawable.thumb_bg. Elsewhere the same name a also covers registering a cache, as in HuodongProcessActivity's mImageFetcher.a(this). In that case, and in TaskOrderAdapter's URL-view-placeholder call, only the argument types tell the overloads apart.

I am renaming the helper class to ImageFetcher and giving its methods descriptive names: loadImage for fetching into a view, addImageCache for cache setup. Wrapping the helper in a well-named adapter class would leave the opaque names underneath and add a layer, so a rename is the cleaner option. Because it is a plain rename, the work is mechanical but wide. Every field, constructor parameter and call site across the adapters (TaskAdapter, TaskBannerAdapter2, RelatedListAdapter, TaskCollectionAdapter, RefundListAdapter, DistributionGoodsAdapter and more) and in activities such as HuodongProcessActivity has to switch together, or the build breaks. I still need to check DistributionGoodsAdapter's overload that takes a drawable resource id instead of a Bitmap, so that it maps to loadImage as well.

Behaviour must not change. The placeholder is still decoded on every bind, and the Boolean constructor still unboxes its argument. A test should show that TaskOrderAdapter still binds the URL and placeholder to holder.image, and that the relabelled reserveLabels are unchanged.